The car tests behave inconsistently. Every test starts already logged in as the default member, including tests that need a different account or a different starting state. After that login, the tests go straight to pushing screens without waiting for Home to finish loading the member's cars, so whether a default car is selected depends on timing. The bonus test also expects two history rows, but the screen lists only the last year's history, which is one row. The tests should start from a known, settled state and assert what the screen actually shows.

Right now the setup method sets the API base to the mock server, marks the first-open and cover-ad flags, and then calls login("0912345678") for every test. That login logs the app out, logs it in with the given account and a token built from it, and builds MainActivity through Robolectric. Each test then pushes a fragment such as MyCarsRegistrationFragment, CarInformationFragment or VoucherFragment and polls with until for what it expects to see.

I see two problems. First, logging in during setup forces one member and one built activity on every test. Any test that wants another account, or wants to stub something before the activity starts, has to log in a second time. That builds a second MainActivity on top of the first, and the first one's requests are probably still running. Second, nothing waits for Home to load the cars. The serviceTab test does its own wait for app.carSelected?.plateNo == "ABC-1234", but the tests that push car-dependent fragments such as car information, maintenance history, bonus, vouchers and insurance start right away. Those screens probably read app.carSelected, so they can run before there is a selected car.

My plan is to stop logging in from setup and have each test call login itself. I will give login a default account of "0912345678", so the common case stays a single call with no arguments. After building the activity, login waits with until("cars") for the selected car's plate to become "ABC-1234". That wait only makes sense for the default member, whose mock data I know. For any other account I skip it, because I don't know which plate would be selected and I don't want to hard-code a guess for it. I considered keeping login in setup and only adding the wait there, but that still makes every test pay for the default login and still leaves the double-activity problem. Another option was to add the wait to each test, but that repeats the same line in every test. Keeping the wait inside login keeps it in one place.

The serviceTab test keeps its own wait on the car title, and also checks the plate. That is redundant now, but harmless, because the title check is the part it really needs. Every test that used to rely on setup gets a login() as its first line. That covers service tab, registration (both the register-and-remove test and the refusal test), car information, maintenance history, bonus, both voucher tests and insurance. Any test in the class that I don't touch here needs checking: if it relied on the login from setup, it has to call login too, otherwise it will run logged out. Teardown stops the server and probably doesn't care whether a login happened.

The bonus expectation also needs fixing. MyBonusMainFragment shows only the last year of bonus history, so the recycler_view count should be 1, not 2. I'll add a short comment saying so, so the number isn't a mystery. Because the wait for the total of "3,000" comes first, the count is checked after the data has loaded.

As a result, each test pins down its own starting member, and for the default member it starts only after "ABC-1234" is selected. The waits on fragment content then test the fragment itself rather than Home's loading order. The history count now reflects the one-year window.